The listener that should re-run the exclusive page's visibility check after each Epoxy model build does not hook into Epoxy. It implements an interface and method with unclear names and reaches the fragment's view through a property the fragment does not seem to use. It should get the build-finished callback and post the fragment's runnable.

Today ExclusiveModelBoundListener implements n0_2 and overrides a(holder: i_2). It is unclear what those names are, so I can't trust that Epoxy ever calls this override after a build. The sibling RankingModelBuildListener is moving to OnModelBuildFinishedListener with onModelBuildFinished(DiffResult), so I'll match that rather than keep the unclear names. The body also posts through binding.root, but ExclusiveFragment reaches its views through mBinding elsewhere (mBinding.root, mBinding.homePageList), so I'll switch to mBinding.root. Keeping the current behaviour is the goal, so the detached early return, the isVisible guard and the 200 ms postDelayed of runnable all stay as they are.

I still need to check that ExclusiveFragment's runnable is reachable from this class. RankingFragment has to drop private on its own runnable for its listener, so this one may need the same change. A test should drive onModelBuildFinished with the fragment visible and check that runnable is posted with a 200 ms delay. It should also check that nothing is posted when the fragment is detached or not visible.